The dialog list adapters extend a class named SimpleListAdapter, but it is imported from three different packages (lib.common.ui, common.core.widget, com.core.adapter). Adapters should share one base list adapter inside the app's own support code, so rows bind consistently and the dialogs stop depending on scattered library copies.

BatchAdapter extends the SimpleListAdapter<ProductBatch> imported from lib.common.ui, while its ViewHolder already comes from app.support. The other dialog adapters are similar: ItemAdapter also uses lib.common.ui, DialogEditWorkSheetItem's inner ItemAdapter uses common.core.widget, and CategoryAdapter and PickingItemAdapter use com.core.adapter. Having three same-named classes from different packages is fragile. I'm moving every adapter onto BaseListAdapter in app.support, next to ViewHolder, rather than picking one of the existing SimpleListAdapter copies, because the support package is already what these adapters share. I should still confirm that all three copies have matching contracts.

The superclass swap only works if BaseListAdapter has the same constructor shape (context, list, layout resource), which CategoryAdapter's super call relies on. It also needs the same convert callback that takes a ViewHolder. Field types in DialogWorkSheetCompleteBatch, DialogCheck and DialogPicking have to become BaseListAdapter too. Those dialogs are where a check should go: rows should still bind correctly after recycling, and BatchAdapter's edits should still land in the captured ProductBatch objects that the dialog later validates.